In the upload report PDF, an entry with many content lines is always kept on one page, because a page break is only considered after a whole entry. A long entry therefore keeps drawing bullet rows below the usable area of the page and into the footer region. Long entries should instead continue on a new page, with the footer and page numbering carried on correctly.

Right now the upload report loop writes each bullet row with newLineAtOffset(100, 720 - line * 20) and only checks `++line > 30` after an entry is finished. That is the point where it writes the footer, closes the stream, adds a new A4 page, bumps pageNo and resets line. An entry with many contentLines never reaches that check partway through, so its rows run past y = 100, which is where the comment says the break should happen, and on toward the footer. The fix is to run the same break inside the per-row loop, before beginText, whenever line has passed 30.

The new page has to match what the end-of-entry break sets up. The footer goes into the old stream before it is closed. The new stream has to wrap both fonts, the non-stroking color has to be reset from fileInfo.isFailed(), and line starts at 1. I'm repeating that sequence inline rather than pulling it into a helper. Contents and page are local and get reassigned, so a helper would have to return both of them, which is clumsier than the duplication.

The comment about entries never being split is now wrong for the upload report, so I'm updating it. The other report further down keeps its whole-entry rule. Its comment only needs rewording so that it points to the after-entry check and does not suggest splitting.

A test should cover an entry with well over 30 content rows. It should confirm that the page count grows, that every page gets a footer with a page number that increases, and that no row is drawn below y = 100.